The audio screens never reach the shared audio cache service, so their per-screen cache files are never loaded and cached metadata never gets synced. Each audio screen should connect to the cache service while it is visible, load its own cache file, start syncing once, and release the connection when it stops, without leaking it.

In Audio339967 the cacheConnection callback already sets cacheService and cacheBound and calls queueLoad("Audio339967_cache.dat"). But onStart only binds the playback service, so that callback probably never fires. I'll bind AudioCacheService with cacheConnection in onStart, using flag 1 to match the playback bind. In onStop I'll unbind it and clear cacheBound and cacheService so nothing touches a stale reference. Unlike the playback bind, it isn't gated on a requested flag, because every start should connect to the cache. Once connected, I'll start a CacheSyncTask. I'll give it a reference to this activity and guard it with a null check on metadataTask so reconnects across stop/start don't launch duplicate syncs.

The other Audio screens need the same pairing, and one of them still calls loadCache instead of queueLoad. I still need to check whether metadataTask is ever reset, and whether an unbind with no matching bind can occur. A test should confirm that start/stop cycles leave no leaked connection, that each screen loads its cache file, and that the sync task runs only once.